Code in the project reads some members of DeviceAuthViewModel as plain Java-style fields, but they don't exist as fields today. timeSource is private, and delayJob and started are ordinary Kotlin properties reachable only through getters and setters. Those members need to be exposed as public fields so those callers can compile and link against them.

Right now DeviceAuthViewModel keeps timeSource private as a lambda returning System.currentTimeMillis(). delayJob and started are public Kotlin var properties, so the JVM sees them only as getDelayJob/setDelayJob and getStarted/setStarted. Some other code probably uses direct field access on these names, as it already does for state and scope, which are marked @JvmField. That access fails today. Other classes in this same effort (SignInSession, SuggestionViewModel, TextClassificationHelper) get the same treatment.

I'll make timeSource a public @JvmField val and add @JvmField to delayJob and started. I'm not adding Java-style getters, because the callers want fields and state and scope already follow this pattern. @JvmField can't go on private, open or custom-accessor properties, and these three are plain backing-field properties, so it applies cleanly. Kotlin callers keep the same syntax. The cost is that timeSource becomes publicly readable. A test should confirm that these fields are reachable by reflection as public fields, and that started still defaults to false and delayJob to null.